The app uses its own `ItemList` type for immutable lists in screen states, view models and composables, and the empty list lives in several different packages. Screens should use the standard `kotlinx.collections.immutable.ImmutableList` throughout, with a single shared `app.collections.EmptyItemLists`, so that state types agree and list stability stays consistent across UI code.

In `ScreenContentLambda`, two places depend on the app's `ItemList`. The first casts `first` to `ItemList` before passing it to `com.google.common.reflect.e_2.c`. The second declares `toolbarActions` as `ItemList`, fills it from `CollectionConversions.toItemList`, and falls back to `EmptyItemLists.EMPTY` from `app.collections.persistent`. The state classes, including `WorkoutMainState`, `CoffeeMainState`, `WaterMainState` and `SettingsRecordsState`, are moving to `ImmutableList` and to the single `app.collections.EmptyItemLists`. That makes this file's cast and local type wrong. Keeping a wrapper or adapter would leave two list types side by side, so I retype to `ImmutableList` directly.

The control flow stays as it is: if `actions` is null or the conversion returns null, `toolbarActions` still falls back to the empty list. I still need to check that `toItemList` and `EmptyItemLists.EMPTY` actually produce `ImmutableList` values. I also need to confirm that the parameter of `e_2.c` was retyped, or the call will not compile. A test should check that with no action the toolbar gets the empty list, and that the list branch renders when given an `ImmutableList`.